The members injector for LikeListFragment declares itself against a type named only `a` and takes its three suppliers as `n.a.a<…>`. Nobody reading it can tell which interfaces these are, and they do not line up with the standard Dagger members-injector and javax provider interfaces that the rest of the injection setup expects. The injector should implement the ordinary Dagger members-injector contract and accept standard providers for the two preference managers and the LikeListAdapter, so that it plugs into the framework and is readable. What it injects and in what order should not change.

Today LikeListFragment_MembersInjector implements `a<LikeListFragment>`, imported from `i.a`. Its three fields, its constructor and the static `create` factory all use `n.a.a<T>` for the MyPrivateSpManager, ShareSpManager and LikeListAdapter suppliers, and `create` returns `a<LikeListFragment>`. It is unclear what `i.a` and `n.a.a` are. The class's own doc comment, though, describes exactly a members injector holding three fixed suppliers. So I will make it implement `dagger.MembersInjector<LikeListFragment>` and type the fields and parameters as `javax.inject.Provider<T>`. Field names, the order of constructor arguments and the body of `create` stay as they are.

I could have kept the odd types and added thin wrappers, but that would leave two parallel contracts. The sibling injectors for the search, fan and sport-plan fragments have already had the same switch. The search one even uses `l.a.a` rather than `n.a.a`, so the odd prefix is not consistent across files. That is one more reason to converge every injector on the standard types and not map each letter-name one by one. I also won't do a blind textual swap of `a`. A few sibling doc comments have already been mangled into "MembersInjector WeekAdapter" and "MembersInjector FanListFragment", and those need fixing. In this file the comment stays as written. The `BaseFragment_MembersInjector` import stays, and the rest of the class, probably an injectMembers that calls `get()` on each provider and delegates the two base fields, still needs a look so that it compiles against the new types.

Callers of `create` and the constructor, probably generated component code, now receive and pass the standard types, so they need checking. A test should build the injector through `create` with fixed providers, inject into a LikeListFragment, and check that all three fields hold the provided instances. It should also confirm that the returned object is a MembersInjector.